Figura avatar bones with names like "upper_arm" or "upper_leg" are wrongly treated as right-arm or right-leg bones. The short tokens "r_arm" and "r_leg" are matched anywhere in the branch path, so they hit the tail of "upper_". "l_arm" and "l_leg" are matched the same way. Bones then get sorted onto the wrong side, and the limb animations look wrong. Only real right or left limb branches should match.

Today `isRightArmBranch`, `isLeftArmBranch`, `isRightLegBranch` and `isLeftLegBranch` run plain `contains` checks on `lowerBranch`. The long forms ("rightarm", "right_arm" and so on) are specific enough. The short forms "r_arm", "l_arm", "r_leg" and "l_leg" are not: "upper_arm" contains "r_arm" and "upper_leg" contains "r_leg". An avatar that names its segments upper/lower therefore gets its upper limbs flagged as right-side branches, and a bone can even count as both sides. The short tokens are meant to be whole-name prefixes. So I will require a "/" right before them, which means they only count at the start of a path segment.

I prefer that to a regex with word boundaries, because "_" is a word character and a boundary would not separate "upper" from "r_arm". It also beats dropping the short forms, since avatars that really use "r_arm" would then lose detection. I still need to confirm how `lowerBranch` is built. It probably joins bone names with "/". If the first segment has no leading slash, a root-level "r_arm" would stop matching, so I have to check that. The other checks (the long forms, "arm_r", and the `lowerName.equals` cases) stay as they are. A test should show that a branch ending in "/upper_arm" or "/upper_leg" is not flagged as either side, while "/r_arm", "/l_arm", "/r_leg" and "/l_leg" branches, including nested children under them, still are.